The playback code still goes through the in-house MediaPlayerPosition wrapper and the local player classes rather than ExoPlayer's own types. The video screens, including the click handler that pauses the player after logging a watched video, should work directly against ExoPlayer's SimpleExoPlayer, so the project relies on one player API.

Today this click handler starts a CategoryCheckTask for the first video model and logs the video through analyticsHelper. It then reads activity.player as a MediaPlayerPosition and, when that is not null, calls setPlaying(false) before markAsWatched. The activities' player fields, GpuRenderer.player and several other click listeners are moving to com.google.android.exoplayer2.SimpleExoPlayer. The local variable's type here therefore has to follow, and ExoPlayer has no method named setPlaying. ExoPlayer pauses through setPlayWhenReady(false), so I use that directly. Adding an adapter that keeps setPlaying alive would just preserve the wrapper the migration is removing.

The null check stays, because the player may not have been created when the click arrives. In that case pausing is skipped and markAsWatched still runs. Every other site that touches these player fields needs the same type swap, and MediaPlayerPosition is probably left unused afterwards, which still needs a look. A test should check two things on this path. The player ends up with playWhenReady false, and a null player neither throws nor blocks markAsWatched.